Request codes for activity results are scattered as bare integers across the expense screens: 63, 53, 54, 55 and 56 in the odometer expense fragment, with others in the shared create-expense base, the distance, per-diem and expense-details fragments. Nothing shows what a number means or which numbers are taken, so a new screen can reuse a code and send a result to the wrong handler. I want every request code defined once, under a descriptive name, and used by both the launcher and its result handler. Existing behaviour and the numeric values must stay the same.

In the odometer fragment, each picker is launched with a literal request code and caught by an `@OnActivityResult` method that repeats the same literal. The vehicle rate picker uses 63. The start and end receipt pickers use 53 and 54. When a receipt is already attached, an Intent is built for `Utils.getImageDialog` carrying "replaceRequestCode" and "removeRequestCode" extras: 53 and 55 for the start reading, 54 and 56 for the end reading. The removal handlers for 55 and 56 then call the matching reading handler with a null receipt. Each pairing holds only because two identical numbers are typed in separate places. The comments say what 53 through 56 mean, but the code does not.

The real risk is collisions. This fragment extends `CreateExpenseBaseFragment`, which already handles 11 for receipts, 2 for category and 62 for spent-from in its own annotated methods. Subclass and base share one request-code space, and nothing in the code shows which numbers are already claimed. The distance fragment reuses 63 for the same vehicle rate picker and 83 for adding a location. Per diem uses 50. The expense details fragment uses 0, 2, 9, 10, 19 and 62. Picking a new number means searching the whole project by hand.

I'll add a single holder of named integer constants and switch every call site and annotation to it. For the odometer screen the names are `VEHICLE_RATE_SELECTION`, `START_READING_RECEIPT`, `END_READING_RECEIPT`, `DISTANCE_REQUEST_REMOVE_RECEIPT_START` and `DISTANCE_REQUEST_REMOVE_RECEIPT_END`. I prefer this to per-class private constants because the point is to see the whole code space in one place. Cross-class overlap is also real: the odometer and distance fragments both launch the vehicle picker, and the base and details fragments both launch category and spent-from. An enum won't work, because `@OnActivityResult` takes an int that must be a compile-time constant. The fields therefore have to be `static final int` initialised with literals.

I'm keeping every value exactly as it is. Codes travel through Intent extras into the image dialog, and it probably echoes them back as request codes. The distance fragment's comment refers to a `case 83` branch in its `onActivityResult` switch. Renumbering could quietly break code I haven't converted yet. It would also make the comments that cite 53–56 and 83 wrong. Keeping the numbers keeps those comments accurate.

Beyond this file, the base, distance, per-diem and details fragments get the same treatment, along with an import of the holder. The `case 83` branch and any other switch on raw codes, including the details fragment's result dispatch, still need a look. They should compare against the constants too, or launcher and handler can drift apart again. I also need to check what the image dialog does with the replace and remove extras. Where it falls back to defaults, such as the base fragment's no-extra call, those defaults should map to named constants as well.

A test should pin each constant to its current value, so that 53, 54, 55, 56 and 63 and the others cannot change without notice. It should also assert that no two constants share a value unless the sharing is intended, such as one code reused for the same picker on different screens. At the behaviour level, the key case is an attached start receipt: choosing replace must still reach `onStartReadingResult`, choosing remove must clear the start receipt and not the end one, and the same holds with start and end swapped.